Two problems show up when saving or customizing a page. First, when the restricted-user check decides a sub-menu page is not a help page, the request is only flagged as invalid and keeps going, so the user never lands on the "no privilege" page. It should stop there and show that page. Second, page names that contain spaces, ampersands, equals signs or non-ASCII characters come out garbled or cut short after the redirect to the home or customize page. The name should arrive exactly as it was entered, just as the error message already does.

Right now, when the page id for `subMenu` does not start with "HELP_", the code calls `ctx.setValid(false)` and falls through into the rest of `_jspService`. Nothing in that branch sends the user anywhere, so the save or customize logic below still runs and the user sees whatever comes after it. What I want is to end the request at that point and send the user to `ResourceList.PAGE_OBJ_NO_PRIVILEGE`. I'll resolve it through `Tools.getURL(ctx, ...)`, clear `out` first so no buffered output goes ahead of the forward, do the `pageContext.forward`, and return right away. I'm keeping `setValid(false)` so the context still carries the flag. Using a forward keeps this consistent with how the file already reaches other pages through `Tools.getURL`. One thing to check is that the buffer hasn't already been flushed by this point, because `out.clear()` fails on a committed response. This code runs early enough that it probably hasn't, but I want to confirm it.

The page-name problem comes from how the forward URL is built. The three branches that point to `PAGE_OBJ_MY_HOME` or `PAGE_OBJ_CUSTOMIZE` store `page_id`, `page_name` and `errorMsg` with `setJSPForwardParam`. Later, a loop over that map joins them as `?key=value` and `&key=value` without escaping anything. Only `errorMsg` goes through `URLEncoder.encode(..., Const.CHARSET_VALUE)`. A name like "A & B" therefore breaks the query string into a stray parameter, and multibyte characters aren't encoded in the charset the app expects.

I could escape every value inside the loop that joins the parameters. That would double-encode `errorMsg`, though, and change behaviour for every param. It's more contained to encode `page_name` where it is set, the same way `errorMsg` is handled, with the same charset, in all three branches. `page_id` is numeric, so it can stay raw. The comment above the loop says only `errorMsg` is encoded, so I'll update it to include `page_name`.

For edge cases, a null `pageName` still becomes the string "null", as it does today, and that string is ASCII and passes through encoding unchanged. I should check that the pages receiving the forward read `page_name` through the container's normal parameter decoding and don't decode it a second time. Tests should cover a few things. A non-help page id for a restricted user should end on the no-privilege page and skip the save path. Page names containing spaces, "&", "=", "%" and non-ASCII characters should arrive unchanged on both the home and customize pages. `errorMsg` and `page_id` should come through the same as before.